The screen-share overlay window does not fit the current meeting config interactor, remote config, overlay base class and MotionLayout listener APIs. It still calls old or unclear names: one-letter MotionLayout calls, one-letter listener overrides, a state mediator for talking status, and an old annotation-colors accessor. Please bring it in line with the APIs as they are now, with no change in behaviour: talking indicator, edit-mode toggle, palette and drag-resize should all work as before. The window should also be usable outside its module, like the annotation overlay, and its sizing state should be reachable from tests.

Right now ScreenShareOverlayWindow is an internal class. It reads its screen size once into a private val from Resources.getSystem(), keeps a private layoutParams, and exposes the overlay view as an overridden property. When edit mode toggles, it calls MotionLayout methods named G() and H(), whose meaning is unclear from the names alone. Its transition listener overrides methods called a(endId), b(motionLayout) and c(progress). Talking status is mapped from getStateMediator(), and palette colors come from RemoteConfig.annotationColors().

The interactor interface is being reshaped to follow MeetingConfigInteractor and the types its repositories give. Most of its old getters were star- or in-projected, and getStateMediator() returned MediatorLiveData<*>. Mapping that with it?.isTalking could never have resolved, because the value reads as Any?. The current user source is the natural place to get isTalking from, so talkingStatus should map getCurrentUser() and keep defaulting to false when the user is null. I should check that getCurrentUser() really exposes a type with isTalking before relying on it. The colors accessor is probably now loadAnnotationColors(). The comment still holds that first() needs at least one color, so the palette setup and the initial selectedColor sync stay as they are.

For MotionLayout I'll use the real API names. Entering edit mode runs transitionToEnd() and leaving it runs transitionToStart(), matching the icon swaps beside them. The listener has to implement the real TransitionListener contract, and that means all four callbacks, not three. onTransitionStarted(motionLayout, startId, endId) takes over b's body: only the first call in a transition fixes the width, and x is saved only while expanded. onTransitionCompleted(motionLayout, endId) takes over a's body: it resets to WRAP_CONTENT only when the width is fixed, restores x only when ending at R.id.end, and sets expanded from endId == R.id.end. onTransitionChange and the new onTransitionTrigger stay empty. I could have wrapped an adapter class to hide the unused callbacks, but that adds a type for two empty methods.

The overlay base class now apparently declares a getOverlayView() function rather than a property. So I'll override the function and return contentView, and leave createLayoutParams() returning the same layoutParams object. Layout changes then still land on the instance the window manager holds.

On visibility, I'll make the class public, the same way ScreenAnnotationOverlayWindow is being opened up. It is probably constructed from outside this module, and its constructor types are public interfaces, so nothing leaks. I'll turn screenSize into an internal var so tests can set a known size instead of depending on the system display. I'll also make layoutParams internal so tests can read width and x after transitions. Both stay invisible outside the module. Whatever creates this window, and anything that referenced overlayView as a property, still needs a look once the base class signature settles.

Tests should pin down several things. talkingStatus must follow the current user's isTalking and fall back to false for null. Toggling edit mode on must report the selected color before any palette tap. A started-then-completed transition ending at R.id.end must leave width at WRAP_CONTENT with x restored and expanded true. Ending at another id must leave x alone and set expanded false. A second onTransitionStarted within one transition must not overwrite the saved width or x. A completion while the width is already WRAP_CONTENT must change nothing but expanded.